The generated Glide request-options class in app.glide.generated cannot be read or maintained. It extends a base class and takes parameters whose types are referred to only by unclear package paths and names, and one of its overrides has an unreadable name as well. Nobody can tell which Glide types these are. I want the class to name its base class and parameter types as the Glide types they are: RequestOptions, Option, Transformation, DownsampleStrategy, BaseRequestOptions, DiskCacheStrategy and Encoder. The disk-cache override should be called diskCacheStrategy. Behaviour must not change.

AppRequestOptions is a thin subclass. Every method is annotated @Override, calls the superclass method of the same name, and casts the result back to AppRequestOptions so that chained calls keep the subclass type. It does no work of its own. The trouble is that its imports, its superclass and several parameter types are spelled through unclear package paths like o0OO0oOo.oOO0ooOO.oOO0o0oO.oooOooO0. The type names themselves are unclear too, such as o0OOOo0_2, o0o0Oo0o_2, O000O0_2 and o00oooOo_2. So a reader cannot see that this is a RequestOptions subclass or what each override accepts.

The neighbouring classes are moving to readable names at the same time. AppRequestBuilder now extends RequestBuilder and takes Glide and RequestManager. ItemDelegate builds a RequestOptions with CenterCrop and RoundedCorners. MainTabsFragment uses kotlin.Lazy and ViewModelProvider. This class has to follow, or it will refer to types that no longer line up with its callers. I map each type by what the signature implies. The superclass becomes com.bumptech.glide.request.RequestOptions. The generic option parameter becomes Option<Y>, and the raw one in oOO0oOoO becomes com.bumptech.glide.load.Option. The varargs and single Bitmap transformations become Transformation<Bitmap>. The options argument to oOO0o0oO becomes BaseRequestOptions<?>, and the encoder argument becomes com.bumptech.glide.load.Encoder. The parameter of o00oooOo is named priority but maps to DownsampleStrategy. That pairing is unclear, so I leave the parameter name alone and only fix the type, so I don't change anything I can't confirm.

On method names, I rename only one: oOO0ooOO becomes diskCacheStrategy and takes DiskCacheStrategy. Most overrides keep their short unclear names, for example oo0O00Oo, oooo0oO, ooO0o, o00oooOo and o0OoOoOO. Each override has to match a method that RequestOptions or BaseRequestOptions actually declares under that name. Renaming them all to the names I'd expect would risk @Override failing to compile. So I rename a method only where I'm confident the superclass exposes the readable name. That needs checking against the base class before I commit to diskCacheStrategy. AppRequestBuilder, by contrast, still overrides oOO0ooOO with a DiskCacheStrategy parameter, while its apply and override methods gain readable names. The two classes don't have to agree, but each must agree with its own superclass.

The edge cases are mostly about the type system. ooO0o is final and @SafeVarargs over a generic varargs array, and that has to stay as it is when the element type becomes Transformation<Bitmap>. The casts to AppRequestOptions only hold if the superclass methods return this. That is true of the pattern, but worth remembering if any override lands on a method that copies. Keeping the raw Option in oOO0oOoO means the @SuppressWarnings("unchecked") stays relevant.

I also need to check callers elsewhere in the project. Anything that calls oOO0ooOO on an AppRequestOptions reference now has to call diskCacheStrategy. ItemDelegate calls oOO0ooOO() with no arguments on the result of Glide.with. That looks like a different method on a different type, but I'll confirm it rather than assume. Any generated entry point that hands out AppRequestOptions also has to import the same RequestOptions.

A test should confirm that the class compiles against the real Glide RequestOptions with every @Override intact. It should also check that chaining diskCacheStrategy, the transformation methods and oOO0o0oO returns an AppRequestOptions instance. Finally, applying the options through AppRequestBuilder should produce the same request configuration as before, for example the center-crop and rounded-corner thumbnail built in ItemDelegate.